The audio cache service has four faults. A change made while the cache file is being saved counts as saved and is lost if the service then stops. Progress recorded before a screen opens its cache file is dropped when that file is opened. A download that never starts, for example with no network, leaves the download notification up. A download error broadcast carries the message where the url belongs, so listeners cannot tell which file failed. All four should behave correctly: no lost changes, no lost progress, no stray notification, and error broadcasts that name the failed url.

At present, when the saver confirms the file named in savingFilename, the receiver sets lastSaveTime to the current time. A change is pending while lastChangeTime is later than lastSaveTime, so any change recorded between the start of the save and its confirmation looks saved, even though the saver never wrote it. I will record the time in a new saveStartTime field when the save intent goes out, next to savingFilename. On confirmation, lastSaveTime moves to that value. A cancelled or failed save still leaves lastSaveTime where it was. The comparison is strict, so a change made in the same millisecond the save started counts as saved. A test therefore has to move the clock forward before making the change. It should start a save, hold back the saver's answer, set another url's status, destroy the service, and check that the reloaded file has the new state.

In switchCacheFile, when nothing is registered for the filename, the code builds a fresh AudioCacheMap and registers that. With merge set, whatever the current map holds is thrown away before the load is even started. Entries such as progress recorded through updateProgress before any screen opens its file disappear. When merge is set and a current map exists, I will register that map itself and load into it. Without merge, or with no current map, a fresh map is still made. The status listener is attached either way. I still need to check how AudioCacheLoaderReceiver merges the loaded entries into the registered map. The old entries from disk and the early entries both have to survive. A test should record progress for one url, then open a screen whose old cache file holds a downloaded entry, and expect both.

The download path raises activeDownloads and calls startForeground right after the queue check, before it knows whether a download starts. When the local file already exists, or the device is offline, no download result arrives. Nothing lowers the counter or removes the notification, so it stays up. The simplest fix is to raise the counter and show the notification only inside the connected branch, just before the url is marked QUEUED and the download begins. Then every raise has a result that releases it. Moving the counter to the other exits would spread the bookkeeping over paths that never download at all.

For that, a test should switch the network off, pick the download item, and expect the url not to be downloaded and no notification posted.

The error broadcast puts a non-empty message into the FILE extra, while broadcastError sends an empty FILE. A receiver therefore cannot tell a url from a message. I will send the message in an ERROR_MESSAGE extra and the failing from_uri in FILE. broadcastError is left as it is. Every receiver of the ERROR broadcast probably reads FILE as the message today. Those still need a look so that they show ERROR_MESSAGE and treat FILE as the url. That name is one listeners must use.

I will update the field comment on lastSaveTime and the doc comment on switchCacheFile so that both describe the new behaviour.